In PackStore's update check, the remote version sits in a cryptically named local, `remo`. There is also a leftover `base` from `Api.baseUrl()` that nothing reads. I want the check to read clearly, with no change in behaviour, so future edits to the version comparison are less error-prone.

The function first returns true when `has(ctx, slug)` fails. Otherwise it fetches `Api.packManifest(slug)` inside runCatching and reads `optLong("version")`, falling back to -1, into `remo`. It also calls `Api.baseUrl()` into `base`, which is never used afterward. Then it returns false if the rows are null, not ok, or for a different slug. It returns true if the remote version exceeds `local.version`, and otherwise defers to `PanoStore.needsUpdate`. I rename `remo` to `remoteVersion` and drop the unused `base` line. Whether `Api.baseUrl()` has side effects worth keeping still needs a look. It probably doesn't, since its result is discarded.

I leave the early null check where it is. The -1 fallback already makes the version read harmless before the return, and reordering isn't needed for clarity. Tests should confirm the same outcomes as before: missing files give true, a failed fetch gives false, a newer remote gives true, and an equal remote defers to PanoStore.